Activities still set up their window through the `reflect.proxy.RxViews` helper. Its entry points have inconsistent names (setupWindow, setUpWindow, initActivity, prepare, inject, bindActivity). WalletActivity and the other screens should use the standard AndroidX edge-to-edge window setup, so the app no longer depends on that helper for window handling.

In WalletActivity's onCreate, the window is configured by `RxViews.setupWindow(this)`. That call comes after the scroll listener and elevation controller are wired up, and before `viewModel.refreshWallet` reads the "extra-show-empty" extra. Across the app the same job is spread over differently named RxViews methods. AndroidX already provides `enableEdgeToEdge()` as an extension on ComponentActivity. I'll call that directly and import `androidx.activity.enableEdgeToEdge` in place of the RxViews import. The call stays where the old one was, so its order relative to setContentView and the other setup in each activity is unchanged.

The same swap is needed in every activity that calls RxViews. Inside `with(binding)` blocks I qualify the receiver as `this@Activity`. PostageTutorialActivity also uses `RxViews.copyToClipboard`, so it has to move to `app.checkout.common.copyToClipboard`. I should still check whether the whole helper can go. Insets now reach content directly, so a test should pin down that toolbars and scroll containers handle system-bar padding. Given the differing old names, I'm not sure every old call set up the window the same way.